Tests have no direct way to reach the screens behind the rows of the main screen's "Me" tab, such as device management and settings. Today a test can only wait for the activity another screen starts and get back the bare activity. That leaves it unable to send that screen to the back, bring it forward again or end it cleanly. We want tests to be able to open a given Me-tab row by position, land on the screen it starts, and keep full lifecycle control of that screen. This matters for the new device-management and home-setting tests and for the start walkthrough.

Right now `AppHost.next(from)` waits until `shadowOf(from).getNextStartedActivity()` returns an intent. It loads the class named in the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. Then it calls `.get()`, so the controller is thrown away. A test that wants to pause, resume or finish that screen through its lifecycle has nothing left to work with. I'll split the logic so that a new `nextController` returns the `ActivityController<T>`, and `next` becomes a thin wrapper that calls `.get()` on it. Existing callers of `next` keep the same behaviour, and the unchecked cast now sits on the controller-returning method.

The Me tab needs its own helper because reaching a row takes several steps. I have to click `R.id.rb_mine` on `MainActivity`. The `MineFragment` may not be attached or have a view yet, and its `R.id.recyclerView` fills asynchronously. So I'll wait until a `MineFragment` with a non-null view appears among the support fragment manager's fragments and its recycler has more children than the requested position. Only then do I click the child at that position and hand off to `nextController(main)`. Waiting on child count rather than adapter count matters, because `getChildAt` only returns laid-out views. It also means a position beyond what the layout shows would time out in `waitFor` instead of throwing. I need the `Fragment`, `RecyclerView` and `MineFragment` imports for this.

Tests should pin down a few things. Row 0 opens `DeviceManageAndConfigActivity` and row 5 opens `HomeSettingActivity` for the demo account. A home switched in device management shows up on the main screen after `AppHost.back(main)`.